The scheduled video call notification misbehaves. The countdown wraps at an hour, so a one-hour schedule shows "00:00" instead of "60:00". Declining opens the call screen just like Answer does, when it should dismiss the ringing call. Starting a new schedule while one is still running leaves the old timer ticking and the old sound player held. Players are also never freed when the service ends. The same problems in the sibling schedule services are being fixed alongside.

Right now `convertTime` formats the minutes as `toMinutes(time) % 60`, so every whole hour is dropped. A 3600000 ms schedule renders as "00:00", and anything past an hour reads as far too short. Removing the modulo shows the full minute count, so 125000 still gives "02:05" and 3600000 gives "60:00". Minutes above 99 just widen the field, which is acceptable here.

In `buildNotification`, the Decline action reuses the same `pendingIntent` as the full-screen intent and Answer, so declining opens the call screen. Relabelling would not help. Decline needs its own target, so I will point it at this service with the action "stop" through `PendingIntent.getService` and `FLAG_IMMUTABLE`. Request code 0 should not clash with the content intent, because that one is probably an activity intent and service and activity intents are matched separately. I still need to confirm that `onStartCommand` handles "stop" by silencing the ring and tearing down the notification, as the sibling `ScheduleCallService` does.

`startForegroundSV` always creates a new `MediaPlayer` and, probably, a new `countDownTimer`, without touching the existing ones. A second schedule therefore leaves the first timer firing and the first player leaking. I will cancel any existing timer and release any existing player before creating new ones. `onDestroy` currently calls `stop()` but never `release()`, so I will add the release.

`ScheduleCallService` needs the same three fixes, and `ScheduleNotiService` all but the Decline one. Tests should check that `convertTime` gives "60:00" and "02:05". They should also check that Decline does not launch the activity, and that two starts in a row leave only one timer counting.